The customization screen's tests stop at placing a sticker on the mug and switching views. The steps that follow are not tested. Nothing checks that previewing a design opens the preview screen with the composed front and back images. Nothing checks that saving goes to that preview, that adding to the cart there raises the cart count, or that "buy now" opens the order screen with a trade order id and closes the preview. These are the paths that lead to money being spent, so regressions in them need to be caught automatically.

The existing tests in ActivityCustomizationTest start the customization activity with a style, like startWithStyle, and check what ActivityCustomization shows: which template view is visible and the mShowPostion field. None of them gets as far as a finished design, so the handoff to PriviewActivity and then to the order module is never exercised. I want two scenarios. The first is preview from a design. The second is save, then add to cart, then buy now.

Both need the same starting state, so I'll add a small helper that builds it. It starts with style 102 and clicks rgTz to open the sticker list. It waits until recycler2 has children, clicks the ivSp of the first item, and then waits until itMain's imageListDealBean.imagesList holds exactly one image. Waiting on the model list is more reliable than waiting on view state, because the sticker is probably added asynchronously. The clicks may also hand work to the main looper, so a second helper polls for the next started activity and idles the looper in 100 ms steps each time. Its assertion message is the latest toast text. If the screen never launches, the failure then shows whatever error the app reported, not just a null. It also checks the component class name, so it can't pass on an intent to the wrong screen.

For the preview test, I'll click ivPreview and check that the "urls" extra has two entries, one for the front and one for the back. I'll also check that the first one names a non-empty file on disk, which proves the design was actually composed into an image rather than passed along as an empty path. Then I'll build PriviewActivity from that intent and confirm its view_pager adapter reports two pages, so the preview really shows both sides.

For the purchase test, I'll click tvSaveABuy, follow it to PriviewActivity, and set that up. I'll click tvAddShoppingCart and wait for tv_cartNum to read "1". Then I'll click text_btn_submit and expect com.taltarex.module.order.ActivityBuyRight with a non-empty "tradeOrderId", and the preview to be finishing. The cart and order steps probably depend on fake network or repository responses already wired into this test setup; I still need to confirm that. No production code changes; this is test-only.